On devices with no app that can open PDFs, tapping a ticket PDF link in My Tickets crashes the app, because nothing handles the view request. Instead, the user should see a clear message that the ticket PDF could not be opened, and the screen should carry on refreshing as it does now. The same screen has two more robustness problems. A failed ticket sync after an invoice request leaves the progress indicator spinning with the error unhandled. Overlapping ticket-state updates can also keep stale inner streams alive.

In MyTicketsFragment the PDF handler builds an ACTION_VIEW intent with type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, and it goes uncaught inside the Rx success callback. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, log it with Timber.d, and show a long Toast using the string resource error_loading_ticket_pdf. Other PDF-opening screens use error_no_pdf_reader_installed. Here I'm keeping the ticket-specific message, which probably needs to exist in the resources; I still need to check that. onRefreshRequested() sits after the try/catch, so the refresh still runs either way. I'm not querying the package manager beforehand, because catching the exception covers the race where resolution changes, and it matches what the sibling fragments do.

After the invoice request, syncTickets() is subscribed with only an onNext lambda. An error therefore reaches RxJava's global handler, and updateProgressVisibility(false) never runs. I'll add an error consumer that logs and hides the progress, and show no success toast in that case.

The combined ticket-state stream uses flatMap to map each pair onto ticketsStream. Each new upstream emission adds another inner subscription while the old ones keep emitting with stale pairs. switchMap drops the previous inner stream, so only the latest state drives the UI.

For tests: an intent that resolves to nothing should produce the toast and still trigger a refresh, not a crash. A sync error should hide the progress. Two consecutive state emissions should yield emissions tied only to the latest pair.